The discover layout still describes itself with older config wrappers such as DiscoveryTab, AssistantsConfig and StoryCollectionWrapper, and it looks up features by a key field that BotFeature no longer matches. It needs to build from the current discover config and feature model, so the interactor and the feature-lock check compile and give correct results.

Today DiscoverLayout keeps its tabs order and storytellings as ArrayLists of DiscoveryTab and StoryCollectionWrapper. It holds the assistants as one AssistantsConfig object and the image trends as ImageTrendCollectionApi. findFeatureByKey compares it.key with the requested key. The interactor now calls findFeatureByKey on discoverFlow. CheckFeatureLockedUseCase now calls findFeature with an isInstance predicate, and BotFeature is read through featureKey, lockedForFreeUser and showPromoNeeded. So the layout has to match the feature model and the types the interactor builds it from. I change the fields to read-only Lists of the domain DiscoverTab, AgentJson, AgentSectionJson and ContentImageTrendsCollection. I don't wrap the new shapes to fit the old containers, because the interactor produces plain lists and nothing should need to mutate the layout. The lookup then compares featureKey.

The agents field and aiPhotoSystemNameContent stay as they are. AgentsLayout's blocks (FeatureListSource, BotFeatureGroup, FeatureSourceMarker, FeatureSourceEmpty) hold the features that findFeature searches. Marker and empty blocks carry none, so a key that isn't there should come back null. Other callers that use the old field types still need a look. A test should pin down that a known key resolves to its feature, that lockedForFreeUser follows the remote config, and that getBotNextStep picks intro, paywall or none correctly.